Upgrading an older local database, for example one at version 2, does not reliably reach the current schema, and users risk losing their saved profiles. The upgrade seems to repeat the step for the version already stored. When a step fails, the failure is hidden and the half-finished state is kept. Upgrades should run only the missing steps and keep existing data. A failed upgrade should undo itself and be retried on the next open.

In onUpgrade, the loop starts at oldVersion, so the case for the version already on disk runs again before the real missing steps. That can fail on tables or records that already exist. The catch block then swallows the error, and the finally block calls setTransactionSuccessful regardless. The partial work is committed, the remaining steps are skipped, and the version probably still gets bumped, so the upgrade never runs again. The addDesignNewRecord case also prints its exception and carries on.

I'll start the loop at oldVersion + 1. I'll mark the transaction successful only after the loop finishes, and rethrow from the catch so that endTransaction rolls back. The open then fails and the next open retries the upgrade. The addDesignNewRecord catch must rethrow as well. The other per-case try/catch blocks still need a look for the same pattern. The test should write a profile, drop PURCHASE (it arrives in version 5), set the version to 2, and reopen. It then checks that the version equals LOCAL_DB_VER and that the profile for card 2 still reads "Ann".